The hotline screen test checks the complaint entry only by looking for "/base/web" in the latest toast. It cannot tell whether the right page opened with the right title and address. It also stops working once the web route is present in the build, because a real screen starts and no toast appears. The test should check the title and URL whether or not the route is built in.

Right now entryOpensItsPage taps tvComplaint and asserts that ShadowToast.getTextOfLatestToast() contains "/base/web". That toast is probably ARouter's debug message when the route is missing, so the check only shows that navigation was tried. It says nothing about the title or url extras that the web page gets. If the route is included in the test build, a real activity starts instead, and the toast assertion either fails or reads a stale toast.

The affairs tests now share a helper, assertOpened(path, title, url). It first looks at the app's next started activity. If there is one, it compares the "title" extra exactly and checks that the "url" extra starts with the expected prefix. Only when nothing was started does it fall back to the toast. I'll call it with "/base/web", "投诉" and ApiConst.API_complaint. That needs the ApiConst import, and ShadowToast is no longer used in this file. I still need to confirm that the complaint entry really sends "投诉" and a URL starting with API_complaint, because the test will now hold it to that.